The JavaScript bridge that scrapes download links passes an explicit raw-type cast, `(ValueCallback) null`, to `evaluateJavascript` in both the "not found" fallback and the vimeo branch. The cast adds nothing: it clutters the long script strings, pulls in an import used only for it, and raises a raw-type warning. I want the calls to read as plain null callbacks, with the unused import gone. The scraping behaviour must stay exactly as it is.

In `MainJsInterface`, two places run a script on the UI thread through `this.activity.getWebView().evaluateJavascript(...)`. One is the fallback when `result` contains "not found". The other is the branch for when the searching URL contains "vimeo". Each script gathers hrefs and reports them back through `AndroidInterface.showToast`. Neither call wants a result back, so both pass a null callback. They write it as `(ValueCallback) null`, and the `android.webkit.ValueCallback` import exists only for that cast.

`evaluateJavascript` should have a single two-argument form taking a `ValueCallback<String>`, so a bare `null` probably resolves without ambiguity. The raw cast then only produces a warning and noise. I could write `(ValueCallback<String>) null` for explicitness. But nothing overloads that parameter, so there is nothing to disambiguate, and bare null is the cleanest. Once neither call uses the cast, the import is dead and should go. The lambdas keep the same `runOnUiThread` wrapping and the same script text, and the branching on "not found" and "vimeo" is left alone.

The edge case to check is that the file still compiles with a bare `null` argument. Nothing else here should change: the scripts stay byte-identical, so what the page returns and the re-entry through `showToast` work the same. There is no new logic to test. A build without new raw-type warnings here is the real check. A manual check of the vimeo path and the "not found" fallback would confirm that links still come back.